The comments in the older generation's accounts API interface still point to "issue 14" in the class Javadoc and in the section comments for loan applications, personal loans and home loans. That reference means nothing to someone reading the code, and it will go stale as the tracker changes. The comments should describe each section on its own terms, with no ticket number.

NbfsAccountsApi is a Retrofit interface. Its Javadoc says it holds the older generation's calls for its account, application and information screens, and the section comments split it into featured loan applications, the personal loan application and the home loan application. Each of these appends "(issue 14)". The tag adds nothing to what the comment already says. A reader needs the tracker to decode it, and it suggests the code is tied to one piece of work when these are lasting API definitions. Removing the parenthetical leaves every comment readable. No rewording is needed, because each comment already explains its section without it.

I only touch comments. The @POST paths, return types and request bodies stay exactly as they are, so runtime behaviour cannot change. Nothing needs testing beyond the file still compiling. Other files in the same area probably carry the same tag, and I'll search the project for "issue 14" and for other ticket references so they are cleaned the same way instead of being left half-done. I'll keep the rest of each Javadoc unchanged, including the reference to NbfsApiService and api/nbfs/, because those still describe the structure accurately.